The binding classes call the same shared binding adapters under inconsistent names. The same operation is called as bindDecimalDigits in one class and setDecimalDigits in another, and similar splits exist for max length, text, HTML content, text colour and image loading. The calls should use one consistent set of adapter names across all bindings so they compile against the shared helper and stay readable.

In ServiceEditBinding, executeBindings uses three BindingAdapters names. It calls bindContentText for the read-only detail and purchase-notes views. Under the 0x4 flag, which only invalidateAll sets, it calls bindDecimalDigits for both prices with 2 and bindMaxLength for the name (40) and sub name (100). Other bindings call the same helpers as setDecimalDigits, setMaxLength, bindText, setTextColor, setCircleImage or ViewExt.loadImage. That suggests the helper class was consolidated while the callers drifted apart. I am settling on setHtmlText, setPointLen and setMaxLen for this file. I am not adding alias methods, because that would keep two names per operation.

Only the call targets change. The 0x4 gating stays as it is, so the limits are still applied only on a full invalidate and not when setBean sets 0x2. The arguments stay the same too. I still need to check that setHtmlText handles null detail and notes the way bindContentText did. Elsewhere, the image calls move to BindingAdapters.loadImage, the colour calls to setTextColorRes and the text calls to setTextAsString. Any stale comments naming the old methods need updating. A build plus a quick check that the price fields still cap at two decimals would confirm the change.